Three theme-related problems in the main screen need fixing. A `UISegment` built with a style attribute ignores it and always uses its own fixed style, so a caller's theme-supplied tab style has no effect. When the font scale changes, a theme listener that unregisters itself while handling the event, as a view detaching mid-restyle would, can stop later listeners from hearing the change. With no theme saved, startup should fall back to the default white theme without failing. Each case should be covered by a test on the main screen.

`UISegment` accepts a `defStyleAttr` but passes `R.style.ui_segment` to `TabLayout` no matter what the caller gives. The default is also a style resource in the slot where an attribute belongs. I will default it to 0 and forward the caller's value. To test this, I wrap the app in Theme.MaterialComponents.Light.NoActionBar, pass `com.google.android.material.R.attr.tabStyle`, and assert that `tabIconTint` is non-null. That theme's tab style tints tab icons, so a null tint would mean the attribute was dropped. The `cn.talrira.feature.ui.R` import then becomes unused.

For the listener problem, `ThemeManager` probably walks its live listener collection when `fontScale` is set. A listener that removes itself during that walk then either throws or causes the next listener to be skipped. The likely fix is to notify from a snapshot copy, not the live collection, though that part of `ThemeManager` still needs a look. The test registers a first listener that records "first" and removes itself, plus a second that records "second". It sets `FontScales.LARGE`, removes the second listener afterwards so later tests are not affected, and asserts both names in order.

The default-theme path reads the saved "theme_color" string set. `PreferenceHelper.getStringSet` returns whatever SharedPreferences gives back, which is null when the key is absent and the default is null, even though its return type says non-null. I will make it and the `BasePreferenceHelper` wrapper return `Set<String>?`. Callers then have to handle null. `SealThemeCallBackImpl.themeColor` uses `?.toList()`, since that property is nullable already. `ThemeM.getThemeColorList` uses `orEmpty()`, because it returns a non-null mutable list. Other callers of `getStringSet` probably need the same review. The test asserts that `ThemeManager.theme` equals `Themes.WHITE.theme` when nothing is saved.